Time a minor spends in a game session is not yet shown as used when their age limit is queried afterwards. After a session is started and stopped, the remaining allowed time should shrink by the session's length, because that remaining time is what the play-time limits depend on.

Today the online flow in the server-backed API test only checks that startGame records a "start" value in the fake server's session and that stopGame records a "stop" value. Nothing checks that the finished session counts against the minor's allowance. The remaining-time figure from UserAgeLimitApi.queryLimitInfo, read through getLimitLeftTimeSecs, probably still needs a look on the test server so that it is worked out from recorded sessions rather than left fixed.

Waiting a real minute in a test is not acceptable. Instead I backdate the session's "start" to sixty seconds before now, then stop the game. The left time should then fall by about a minute. The clock moves between the backdating, the stop and the query, so I assert a small window, greater than 3530 and at most 3540, rather than one exact number. I put the value in the failure message to make a miss easy to read.